The Facebook ad field in TrainFareEnquiryActivity is a NativeAd but is named interstitialAd. That misleads anyone reading the code, especially because the class also holds a real AdMob interstitial. TrainRouteActivity has the same kind of mismatch: its field is called adView. The field names should describe what the objects are and match across these screens. Ad behaviour must not change.

In TrainFareEnquiryActivity, onCreate builds a Facebook NativeAd into a field named interstitialAd. It sets a NativeAdListener whose onAdLoaded passes that field to NativeAdViewFactory.createNativeAdView at HEIGHT_120 and adds the result to the ll_ad LinearLayout, then calls loadAd. The name points to the wrong ad type, and it sits next to adMobInterstitial, which really is an interstitial. That makes it easy to mix the two up. I rename the field to nativeAd and update its four uses: construction, setAdListener, loadAd, and the createNativeAdView argument. No other logic changes. Any references to the field elsewhere in the class still need a look.

TrainRouteActivity has a related problem. Its NativeAd field is called adView, and inside onAdLoaded a local View named adView shadows it, so the code has to say TrainRouteActivity.this.adView. I give that field the same nativeAd name so both activities follow one convention, and the shadowing goes away. I could instead rename the local views, but the field is the name that is wrong, so I rename the field. I keep the existing qualifier in TrainRouteActivity. The change is only a rename, so no test needs to change. The check is that both classes compile and the native banner still loads into ll_ad as before.